Each Robolectric screen test in the app keeps its own private copy of the same small helpers. These find the fragment shown in the current tab, look up a view on it, wait for a screen, tap and idle, pick from a list dialog, read the message dialog's id, and fetch form rows. The copies in MyBookingsTest, RoomBookingTest and BookTableAndSpaTest have already started to differ. A fix to one does not reach the others, and any new test would need a fresh copy. The tests should share one set of these helpers so that every test drives the app in the same way.

Right now MyBookingsTest defines shown(), view(int), waitFor(Class), click(View), pick(String), items(), dialogId(), shownRow(ListView, int), withText(View, String) and row(ListView, int) as private members. The instance ones read the test's mActivity field directly. shown() asks the support fragment manager for the fragment in android.R.id.tabcontent. view() finds an id under that fragment's view and asserts that it is not null. RoomBookingTest and BookTableAndSpaTest carry much the same code, and BookTableAndSpaTest probably has its own row helper that overlaps with shownRow. The three copies are hard to keep in step, and AppTestSupport already holds the shared idleUntil that they all use.

I'll move these helpers into AppTestSupport as public static methods. Static helpers can't reach a test's mActivity field, so those that need the activity will take the ContainerActivity as their first argument: shown, view, waitFor and dialogId. click, pick, items, row, shownRow and withText never touch the activity, so they stay argument-for-argument the same. I considered a shared base test class that owns mActivity, but the tests build their activities in their own ways, and at least one keeps an ActivityController. Passing the activity explicitly keeps AppTestSupport free of state and matches how idleUntil already works.

Every test opens Book and then taps a menu item, always as the same two clicks on book_button and the item id. I'll fold that into openBookMenu(activity, item) in the support class. MyBookingsTest then uses it for my_bookings, book_room, book_table and book_spa, including the case where the backend is down. BookTableAndSpaTest still calls performClick on book_button and book_table by hand for its second search. I'll leave that as it is for now, because it clicks without the idle that click does.

MyBookingsTest then has to import the statics and pass mActivity wherever it calls view, shown, waitFor or dialogId. Its private copies go, along with the imports they alone needed: Looper, ViewGroup, Fragment, Duration and assertNotNull. Helpers that belong only to this test stay put: tab, refs, openBooking, details, dialog, pickDate, fillGuest, pay, message, send and stored. The shared helpers must behave exactly like the old private ones. view must keep its non-null assertion. shownRow must still call setSelection and idle the main looper for 20 ms before it reads the child at the offset from the first visible position. click must still idle once after performClick. dialogId must still look up the tag "dialog", read "dialog_id" and return -1 when that dialog is absent.

There is one edge case to watch in BookTableAndSpaTest. It switches from its own row helper to shownRow, and it polls shownRow(list(), 0) != null inside idleUntil. Because shownRow scrolls and idles on every call, polling it should still settle, but the other test files need a look to confirm they compile against the new signatures. Some of them probably keep a local method with a clashing name, which would shadow the static import or cause an ambiguity.

No production code changes, so the existing tests are the check. The cancellation tests rely on the shared pieces: cancel_button ends up INVISIBLE or GONE, the details count goes from 6 to 7 for the table booking, and dialogId reaches 61 for the table and 57 for the spa. If those still pass after the move, along with the empty-list "No bookings found" test and the backend-down message, the shared helpers behave the same as the private ones did.